The composable dispatcher still carries a body for kind 7, the children-share content, even though nothing in the build creates a dispatcher with that kind anymore. That dead branch is confusing and drags in dependencies that are no longer needed. Kind 7 should be set aside from the build. If a kind 7 ever reaches the dispatcher, it should fail loudly instead of running stale UI.

Today, case 7 in ComposableDispatcher casts first through content to ChildrenShareState, two ItemLists, a Dialog2 and a Modifier. It adjusts the flags with IntUtil.adjustFlags(updated | 1) and calls ParentWelcomeComposables.ChildrenShareContent. This is the same kind of cleanup as the one in ChatCallLambda, QuizAudioComposable and ActionDispatcher, where unused kinds are set aside. I keep the kind 7 body out of the build, in a set-aside place (ComposableDispatcherSetAside), rather than deleting it outright. A comment at the case records where it went.

I can't simply delete the case, because of how the switch works. Anything not matched, including any kind above 8, falls into the default status-label branch. A stray 7 would then quietly render the status label with miscast arguments. So I keep an explicit case 7 that throws IllegalStateException with the kind in the message. Case 8 and the default branch stay as they are. Before moving the body, I still need to check that no constructor or caller produces kind 7. I also need to confirm whether ChildrenShareContent and its imports are still used elsewhere. A test should check that kind 7 throws IllegalStateException, and that kind 8 and an unknown kind above 8 behave as before.